The expression evaluator in CalculatorActivity compiles its subtraction-splitting regular expression again on every call. It is called recursively for each sub-expression, so one calculation repeats the compilation many times. The regular expression should be compiled once and reused, with the calculator's results staying exactly as they are today.

At present, evaluateExpression calls Pattern.compile(".*[\\d.]-") at its top on every call. It does this before it even checks for "+", so the pattern is compiled even when the "+" branch returns early. Because the method recurses on both sides of each operator, a single expression compiles the same pattern many times for no benefit. Pattern objects are immutable and can be shared, so I'll hoist it into a private static final field named SUBTRACTION, next to the existing static decimalFormat. Each call still gets its own Matcher from SUBTRACTION.matcher(expression). Matchers hold state and must not be shared, which is why I keep the field at the Pattern level.

The explanation of which "-" counts as subtraction belongs with the field, so I'll move it there as a Javadoc. The "-3-2" and "12--5" examples stay beside the matcher. The pattern text is unchanged, so behaviour should be the same. Tests should confirm that "-3-2" evaluates to -5 and "12--5" evaluates to 17.